The sightseeing reservation input screen has three bugs. A model course whose hour count is zero but stored with a different scale (0.0, for example) still shows an hour label when it should show none. The transit points are cleared to null before the dispatch request is sent, and they stay null afterwards, so the screen loses the user's entries if they go back or retry. The order-status retry loop blocks the thread for a second between checks, which freezes the UI. All three should behave correctly without changing what is sent to the server.

The hour label is chosen by checking `hourNeeds != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality takes scale into account. So a value such as 0.0 from the API is not equal to ZERO and gets a label. Switching to `compareTo(BigDecimal.ZERO) != 0` compares numeric value only, which is what the comment about a zero hour count intends. Stripping the scale would also work, but `compareTo` is the usual idiom and changes nothing else.

Before sending the dispatch request, the code sets `hireOrderDispatch.transitPoints` to null when the list is null or empty, so an empty array never goes out. The request object lives in `args` and is shared with the screen, so that null remains after the call. My plan is to capture the list in a local before the normalisation and put it back inside the `HireOrderDispatchManager` callback, before `hireOrderDispatchCallback` runs. That way the request body is unchanged and the screen's model is as it was. Copying the request instead would mean deep-copying the whole dispatch object, which is more work and more risk. The restore probably only runs if the manager calls the callback on failure paths too; I still need to check that. The remarks field is also stripped of CR/LF in place, and I'm leaving that as it is.

In the order-check retry, `Thread.sleep(1000)` runs in the response handler before calling `activity.isOrderRequest(orderId, count + 1)`. If that handler runs on the main thread, it stalls the UI for a second on every retry. Posting the next check with `Handler(Looper.getMainLooper()).postDelayed` keeps the same one-second delay without blocking. The `count <= RETRY_COUNR` limit and the `cancelOrder` fallback stay as they are. Because the posted runnable can fire after the activity is gone, it's worth checking whether `isOrderRequest` copes with that.

Tests should check that 0.0 and 0.00 produce no hour label while 1.5 produces one. They should also check that an empty transit list is sent as null but is present again in `args` after the callback, and that retries still end in cancellation after the limit without blocking the main looper.